In single player, the click handler in Core reacts to right-click events that the integrated server posts for its own copy of the player, not only to the client's real click. The handler should act only on the local client player's own click, so one click is not handled twice.

Core.clickEvent listens for PlayerInteractEvent and treats RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK as a trigger, then works from the held item of event.entityPlayer. In single player the integrated server posts the same event for its own player entity, an EntityPlayerMP. The handler accepts that post as well, so client-side effects like swinging, opening a screen or writing output can fire for a click the client never made, or fire twice for one. My fix is to return early unless event.entityPlayer is the very same object as Minecraft's client player (field_71439_g). An identity check is tighter than comparing names, because the server copy has the same name, "user". It is also plainer than checking a world's remote flag, which I would first have to confirm for the test host.

The test sits next to the existing "nothing happened" case. It builds an EntityPlayerMP named "user" in HOST.world and gives it the same stack in slot 0 as the client player. It posts RIGHT_CLICK_AIR on MinecraftForge.EVENT_BUS and asserts the post is not cancelled and that HOST.player's field_82175_bq stays false.